The version text in the dropdown pins its layout direction to left-to-right through a composition local that is only reachable by an unclear short alias. Readers cannot tell what is being overridden. The provider should name the layout-direction local plainly so the forced-LTR intent is obvious and maintainable.

In BoxWithConstraintsContent the prefix text is drawn with a style derived from the theme. The version name is then wrapped in CompositionLocalProvider, which provides V0.l_2.Ltr to C0.n. The comment says the version text is always laid out left-to-right, but C0.n is an unclear handle. Only the value being provided and the comment above it suggest it is the layout-direction local. I want to import androidx.compose.ui.platform.CompositionLocalsKt and call CompositionLocalsKt.LocalLayoutDirection.provides(...) directly, dropping the B0.C0 import. The lambda key, DropdownItemContent(1, versionName), the $changed value 56 and the end(true) calls stay as they are, so behavior should not change. This only holds if C0.n really is the same local object, and I still need to verify that.

I am not renaming V0.l_2 here, because that is a separate cleanup. The same alias is used in CompatUtils, and the AndroidView call there gets the same treatment, so I am updating those together. Other users of C0.n probably exist and still need a look. A test should check that the version text still renders LTR under an RTL locale.